The second-try "like us" dialog's text setup does not compile. Its caption, message, like-button, already-rated and feedback texts point at resource identifiers that the generated resource class does not provide. The dialog needs to resolve all five texts to the real string resources so the project builds and the dialog shows the intended wording in every slot.

The static block in LikeUsSecondTryDialog fills the textResIds EnumMap. It pairs each TextSlot (CAPTION, MESSAGE, LIKE_BUTTON, ALREADY_RATED, FEEDBACK_BUTTON) with a one-element ImmutableList of resource ids. Every entry names its id directly on R, as in R.dialog_like_us_second_try_message_caption. Android's generated R class groups ids into nested classes by resource type, so these string names can only live under R.string. As written, the lookups cannot resolve. The fix is to qualify all five references with R.string. The map, its key set and the single-element list shape all stay as they are, so the code that reads textResIds needs no change. I still have to confirm that the five names exist in the string resources with exactly these spellings.

This dialog is probably not the only thing blocking the build. The feedback result handler switches on a DialogAction value that needs to be called ALREADY_RATED, to match this TextSlot. It also reads the current date through AndroidUtils.currentDate. Both of those need a look alongside this fix. A test should check that every TextSlot has an entry in textResIds and that each entry resolves to a non-empty string.